The subscription-account screens pass intent extras using literal key strings such as "SUBSCRIPT_ID" repeated at each sender and receiver. A typo on either side silently drops the value. The keys should come from one shared definition, so every launch and read agrees.

In SubscriptDetailActivity, the static start method puts the official id under the literal "SUBSCRIPT_ID". initView reads it back with getStringExtra using the same literal. SerArtSearchActivity sends and reads that key the same way. Nothing ties the two strings together, so a mismatch would not fail at compile time. It would simply leave officialId null. The sibling screens have the same pattern with "ENTITY_DATA", "item_id", "title" and "UER_IMAGE". I'm moving all of these to named fields on the Constants class in the constants package, next to RequestTag. That way each key lives in one place. I'm not adding a per-activity private constant, because the id key is shared across activities.

In this file I need the Constants import, and both the put and the get should use Constants.SUBSCRIPT_ID. The field must still hold the value "SUBSCRIPT_ID". Other screens in the project that may launch this activity with the old literal then keep working. Any callers outside these files still need a look. A useful test starts the activity through start with an id and checks that officialId matches it.